SmartBox_AssociateData still serializes through the taf stream classes under unclear one-letter names, `d` and `e`, and a single overloaded method spelled `ʻ` (plus `ʻ_2` for the list). Other JceStruct classes in the project are moving to the readable JceInputStream and JceOutputStream types. This struct needs to follow so that everything compiles against one consistent API. The wire format has to stay exactly as it is. The same tags (0 through 6) must be read and written, with the same optional/required flags and the same skip-when-null behaviour, so existing payloads still round-trip.

Today readFrom takes a `d` and writeTo takes an `e`, and every field goes through an overload named `ʻ`. For the vExpoLogs list it is `ʻ_2`. The tags in use are 0 for iStyle, 1 for vData via cache_vData, 2 and 3 for sTrace and sXGBoostTrace, 4 for vExpoLogs via cache_vExpoLogs, and 5 and 6 for sReport and sDocId. All of them are read with isRequire false. On write, iStyle is always emitted and the reference fields only when non-null. None of that logic is wrong. The issue is that the rest of the project now uses JceInputStream and JceOutputStream, so this class has to accept and override those signatures.

I'm keeping the mapping mechanical. String fields take only a tag, so they become readString(tag, false). The primitive, byte-array and list reads keep passing a sample or current value and become read(...). That includes the list, so `ʻ_2` also turns into read. This matches what the other structs do, such as PkgUpdateInfo, which drops readList for read on its list. Every `ʻ` on the output side becomes write with the same value and tag. I'm leaving the null guards, the casts to byte[] and ArrayList<String>, and the cache fields as they are. Reordering or restructuring anything here risks shifting tags for no gain.

The main risk is overload resolution. A string read has to land on readString and not on a generic read, or it would return the wrong type. Before relying on this, I still need to confirm that JceInputStream really offers read overloads for int, byte[] and a List sample. A test should populate every field, write it out, read it back into a fresh instance and compare all seven fields. It should also check that null reference fields come back null and that iStyle survives as 0.